Every time the support chat message screen comes back to the foreground, another scroll listener and another layout-change listener are stacked onto the message list. After a few restarts, reaching the top of the list fires several load-older-messages callbacks, and each layout change triggers repeated scroll-to-bottom work. Only one of each should be active, however many times the screen is restarted. This avoids duplicate loads and wasted work.

The setup code runs on every onStart, according to the comment. Each run builds a new TopReachedScrollListener and a new ScrollToBottomOnLayoutListener and attaches them to the RecyclerView with addOnScrollListener and addOnLayoutChangeListener. Nothing ever detaches the earlier ones. The RecyclerView keeps a list of listeners rather than a single slot, so the listeners pile up. With N restarts, the top-reached callback into this fragment fires N + 1 times. The view itself probably lives as long as the binding, so nothing clears the list in between.

I could move the registration into a one-time path such as onCreateView. But the code deliberately rebuilds its wiring in onStart, and the adapter is assigned there too. The smaller fix is to keep the current instances in two nullable fields, scrollListener and layoutListener. Before creating new ones, I remove the old instances with removeOnScrollListener and removeOnLayoutChangeListener. On the first start the fields are null, so the removal is skipped. I also need to update the comment that currently says another listener is added each time. If the view is recreated while the fragment instance survives, the stored listeners belong to a dead view. Removing them from the new RecyclerView is then a harmless no-op. A test should start, stop and restart the fragment a few times, scroll to the top, and assert that the top-reached callback fires exactly once.